The dialog classes in com.drabenix.wawaji.fragments are being renamed so that their names say they are fragments, for example TuibiAwardDialog becomes TuibiAwardDialogFragment. The binding classes for the tuibi award and problem dialogs still point at the old names and at their nested handler interfaces, so the build breaks until every reference follows the rename.

DialogTuibiAwardBindingImpl imports TuibiAwardDialog. It casts the variable for id 3 ("handlers") to TuibiAwardDialog.TuibiAwardHandlers and declares setHandlers with that type. Its abstract parent, DialogTuibiAwardBinding, declares the handlers field, the abstract setHandlers and getHandlers with the same type. The interface is nested in the dialog class, so the outer rename changes its qualified name too. The cast, the override signature and the import must all move to TuibiAwardDialogFragment.TuibiAwardHandlers in step with the parent, or the override no longer matches. The same applies to DialogTuibiProblemBinding and its Impl, which also use the nested type in executeBindings and in both click listener stubs.

Nothing else changes. In the award binding, setHandlers still only stores the reference, and a value of another type still fails the cast. Other references to the old names elsewhere in the project probably need a look. A compile and a quick check that setVariable(3, …) accepts the renamed handlers type should be enough to confirm the rename.